The sort menu code in HomeFragment names its three entries sItem, sItem2 and sItem3. These names say nothing about which sort each entry stands for, so readers must trace the MenuAction labels to tell them apart. Rename them so each name states its sort option. Menu content, order and behaviour must stay exactly as they are. This keeps the sort menu easier to maintain.

The sort menu builder creates three MenuData entries: one for SORT_ORDER_NUM, one for SORT_CREATE_TIME and one for SORT_LAST_TIME. Each entry gets the check drawable only when it matches the current sortType. The two time-based entries also get a direction drawable. The entries are collected into menuData and passed to tooltip?.setMenus after the main menu items. The only problem is naming: sItem, sItem2 and sItem3 are positional names, and the comments and conditions around them are harder to follow because of it. I am renaming them orderNumItem, createTimeItem and lastTimeItem, which match the MenuAction constants they wrap.

This is a purely local rename. I am not introducing a data-driven list or helper, because the three entries differ in how they choose the direction icon, and merging them would change more than the naming needs. The listOf call that builds menuData must use the new names in the same order. That keeps the sort group's order as order number, create time, last time, and setMenus still gets the main group first. No behaviour changes, so existing tests of the sort menu should pass unchanged. If tests exist, they should still confirm that exactly the active sort is checked and that the order is preserved.